The orders overview for sales and purchases is still wired to an interim order model and to old names. It needs to run on the single shared order type that the paging source and UI state now use, so selection and paging work together again.

Right now OrdersOverviewViewModel imports Order2. It takes an Order2 in toggleOrderSelection, and it builds its initial state from OrdersOverviewUiState.forSales() and forPurchases(). Other pieces are moving to app.delivery.orders.Order. The paging source now returns LoadResult<Int, Order>, BulkOrdersState.Enabled holds a List<Order>, and the UI state's orders flow is PagingData<Order>. The view model is the last piece still on Order2, so its selection type no longer matches what BulkOrdersState stores.

I'll switch the import and the toggleOrderSelection parameter to Order. I'll also call the state factories by their current names, createSellingState and createBuyingState, and keep the .copy(bulkOrdersState = ...) step. I won't add a conversion between Order2 and Order. Keeping one model is simpler, and the selection list can then hold paged items directly. I still need to check which callers invoke toggleOrderSelection and what they pass, and whether the renamed pagingSource Factory is referenced here. A test should check that selecting an order puts that same Order into BulkOrdersState.Enabled.selectedOrders, and that SALES and PURCHASES each start from the right initial state.